The parent-center date filter bottom sheet calls its popup, adapter and picker base classes through short, unreadable member names: G, c0, r, n, w, e, i, u, f and d. The same names recur in the other popups and adapters. Nobody can tell which override supplies the layout, which call dismisses the sheet or which value is the item count without opening the base class. The code should use the descriptive names shared across the project, with no change in behaviour, so that these popups can be read and maintained.

The date filter popup extends BottomPopupView and overrides two methods named G and c0. One returns R.layout.cpt_bottomsheet_parent_center_date_filter. The other finds every view and wires the three picker columns. After confirm it calls r() to close the sheet. It uses dayAdapter.w() as the item count when it decides whether to rebuild the day list and when it clamps scroll positions. It registers quick-select clicks through n(...). Its view holders bind in e(int), and the quick-select adapter supplies its grid through i(Context). The insets helper reads a field u as the content container, and it calls f(...) and .d on the insets objects. All of this works, but the meaning sits only in the surrounding comments. One Javadoc even has to say "when u is null".

The cause is the naming of these shared members, not anything in this file. The same letters appear in DatePickerBottomPopup, SelectTransferAccountBottomPopup and CommonTabAdapter. So renaming them in one file alone would break compilation against the shared bases. The overrides and calls must move together with the renames in BottomPopupView, the base adapter and PickerLayoutManager, which probably sit in other files that still need a look. The names I am using are getImplLayoutId, onCreate, dismiss, setOnItemClickListener, getItemCount, onBindView, generateDefaultLayoutManager, getContext and contentContainer. On the insets side the calls become getInsets and the bottom field, which is how the compat API reads.

The picker builders need more than a rename. This popup sets builder.alphaEnabled and assigns layoutManager.listener directly. The date picker popup reaches what looks like the same settings through alpha, minScale and pickerListener. Two spellings for one builder is confusing. I could settle on one set of field names, but I would rather move both popups onto setters: setAlphaEnabled, setMinScale and setOnPickerListener. Then the builder and layout manager control their own state, and every caller writes one spelling. Inner adapter classes that read PickerColumnAdapter.this.i or CommonTabAdapter.this.i for the context switch to getContext() for the same reason.

The renames must keep every behaviour exactly as it is. The day list is still rebuilt only when getItemCount() differs from the month's actual maximum. The clamps still pin positions between 0 and getItemCount() - 1 for year, month and day. In this popup the listener still fires before dismiss(), and in DatePickerBottomPopup dismiss() still comes first. applyInsetsListener still returns early when contentContainer is null or has no children. The bottom padding is still R.dimen.dp_34 plus the navigation-bar bottom inset, and the insets are returned unconsumed. I also need to check that no subclass or other popup still overrides the old names. A leftover override marked @Override would not compile, because it would no longer override anything.

Other places must follow: every other BottomPopupView subclass, every adapter that registers clicks or binds through e, and every comment that names the old members. CommonTabAdapter's constructor Javadoc, for example, refers to n(this). Those places are beyond this file, and a project-wide search for the old names should find them.

A test should pin down the behaviour that a lost override would break. The popup should inflate the filter layout and show all three columns. Confirm should invoke onDateSelected and then close the sheet, and reset should clear the quick-select index. Switching to February in a leap year should shrink the day column to its actual maximum. Scrolling to an out-of-range day should clamp to the last item. The content child's bottom padding should equal dp_34 plus the navigation-bar inset.